The layout code for this screen gets its alignment values from a general helper whose names do not say what they mean. Columns ask for their horizontal alignment through something called `SCALE_MIN`, and rows take `ALIGN_CENTER` from the same catch-all class. Anyone reading or changing these layouts has to guess what they align to. Sibling screens are moving to one place with clearly named alignments, so this screen should do the same. Every column and row here should keep the alignment it has now: columns start-aligned and rows vertically centred.

Each composable block in this file builds a layout policy before it starts its node. The columns call `CustomerStyles.rememberKey` with a spacing or arrangement and `CoreHelper.SCALE_MIN`. The rows call `Boxes.rowPolicy` with an arrangement and `CoreHelper.ALIGN_CENTER`. After that, every block does the same thing: it hashes the composite key, reads the local map, materializes the modifier and sets it on the node. None of that needs to change. The only problem is where the cross-axis alignment comes from and what it is called.

`SCALE_MIN` is the worst of these names. It is passed where a column expects its horizontal alignment, and what the column actually gets is start alignment, yet the name suggests a scaling bound. `CoreHelper` also looks like a grab bag of unrelated values, so a reader cannot tell which of its members are layout alignments. The neighbouring screens, the supplier detail content and the switch lambda, are being moved to a dedicated alignments holder. There `SCALE_MIN` becomes `START`, the old `ALIGN_START` used for rows becomes `TOP`, and `ALIGN_CENTER` keeps its name. If this file stays on `CoreHelper`, the codebase ends up with two ways to name the same values.

I could rename the fields inside `CoreHelper` in place. But that keeps alignments mixed with whatever else lives there, and it would not match the holder the other screens now reference. Pointing every call site at the shared alignments holder gives one source of truth with names that match the axis they act on. So each column policy here takes `START`, and each row policy takes `ALIGN_CENTER` from the new holder. This covers the outer card column, the gradient row and its weighted inner column, the header row, both plain padded rows, and the icon row's inner column built from `ColorScheme.TOP`.

The thing I have to get right is that the values are equivalent, not just similarly named. The new `START` must be the same horizontal start alignment that `SCALE_MIN` was. The new `ALIGN_CENTER` must be the same vertical centre. If either resolves to a different object, the layouts shift. That is also why `START` is right here and `TOP` is not. Columns want a horizontal alignment, and `TOP` is the vertical one that rows use elsewhere. Mixing them up might still compile if the types are loose, so I will check each call's parameter type rather than trust the name.

Beyond this file, I still need to check whether anything else reads `CoreHelper.SCALE_MIN`, `ALIGN_CENTER`, `ALIGN_START` or `CENTER`. If nothing does, those fields can go later. If something does, they stay until that code moves too. The sibling files already switch, including the box policy that now comes from the dedicated box-layout helper with a centre alignment. The `ColorScheme.START`, `ColorScheme.CENTER` and `ColorScheme.TOP` arrangements in this file keep their current source, because they are arrangements, not alignments.

A test should render the screen and check the positions: children of each column sit at the start edge, and children of each row are centred on the row's vertical axis. That covers the header row with the brush background and the icon row with its weighted text column. A simple screenshot or bounds comparison against the current rendering would catch a swapped axis or a wrong constant. That is the only way this kind of rename could go wrong.